When the loading indicator in the pull-to-refresh header has a non-zero starting top margin, its position goes wrong. After a refresh finishes, the indicator snaps back to a top margin of zero rather than its original offset. When the spring animation starts, the indicator jumps instead of moving smoothly from where it is. The indicator should always rest at, and animate from, its real starting offset.

Right now onUIReset sets the loadingView top margin to 0, calls requestLayout, and then hides the view. But the spring listener turns its value into pixels as value * distance + startTopMargin, so the resting position is startTopMargin. Nothing at 0. After a reset, any later animation or position update that assumes startTopMargin as the baseline begins from the wrong spot. The spring's starting value has the same mismatch. It is computed as topMargin / distance, but the listener adds startTopMargin back. The first spring update therefore moves the view by startTopMargin pixels, which shows as a visible jump.

I'll make both places consistent with the listener's mapping. Reset will restore startTopMargin. The initial spring value will be (topMargin - startTopMargin) / distance, so applying value * distance + startTopMargin gives back exactly the current margin. I prefer this to changing the listener, because the listener's formula already states the intended model, and only its inverse and the reset are out of line with it. When startTopMargin is 0 nothing changes. distance can be zero if the header and loadingView heights match, and that division was already there before. A test should check that after onUIReset the margin equals startTopMargin, and that the first spring update leaves the margin where it was.